The customer model's field names do not match what they hold: the party's name sits in "user", its id in "type", its address in "name", and so on. This makes every caller confusing and easy to get wrong. The accessors should be named for what they actually store.

In this activity, the action bar title comes from party.getUser(). The database helper writes that same value to party_name, so it is really the party's name. The new Transaction gets its user from party.getType(), which is the value the helper uses to match rows by party_id. I am renaming the Customer fields to match their columns: name, address, mobile, whatsApp, note, userId and id. Once that is done, the title has to read getName() and the entry has to take getId(). Neither screen should change. The title still shows the party name, or "Add Entry" when there is no party, and the entry still links to the party's id. The default of "admin" moves along with the name field. I am doing a full rename rather than adding comments to the old misleading getters, because the old getName() now means something different. Leaving it in place would silently show the address.

Every other reader and writer of Customer also has to move to the new names. That covers the database helper's update paths, and the tests that assert getUser() and getPhone(). Adapters and party readers probably need a look too. A test should check two things: that adding an entry stores it under the party's id, so getMoneyList(asha.getId()) finds it, and that the title shows the party's name.